The course-video test in LearningCoursesJobTest stops once the first video plays and the comment and share steps finish. It never checks the related-videos list under the player. Nothing verifies that a related lesson shows its title, that tapping it switches playback to that lesson's file, or that leaving afterwards records the view against the lesson actually being watched. Regressions in that path would go unnoticed. The wanted outcome is a test that covers choosing a related video and the view record that follows.

Right now the test opens ShowCourseVideoActivity from the course outline. It asserts that mVideoPath is the sample.mp4 URL and that the VideoView got the same URI. Then it posts a comment and tries a WeChat share. After the back button it waits for a "readtimes" record whose target is the VIDEO guid and whose user is the new key. The list with id article_list, which holds the related videos, is never touched.

I want to read the first row of that list and check that its title line, the text before the first newline, is "逻辑填空真题讲解". Then I click the row and wait until mVideoPath ends with sample2.mp4. I use waitUntil here, not a direct assert, because the switch probably depends on a server round trip. Once the related lesson is playing, the read record on leaving should point at that lesson. So I swap the VIDEO constant for a RELATED guid and filter readtimes by it. The seeded test data probably needs that related video under this guid, with the title and sample2 file, and I still need to confirm that.

The related-list steps go before the comment and share steps. That way those steps still run while the second video is playing, and only the final readtimes target changes. An edge case is a record left under the first video's guid. I match on RELATED together with the user key, so a view of the first video does not satisfy the wait. The test pins three things: the row title, the path switching to the related file, and the view being recorded under the related lesson's guid for this user.